The camera-permission request in WorkRequestPopup2 calls RxPermissions through the opaque single-letter methods b(...) and a(...), which say nothing about what they do. It should read as an ordinary permission request and subscription, in line with the rest of the codebase that is moving to readable RxPermissions/RxJava names.

Right now the popup builds an RxPermissions on the activity, cast to FragmentActivity. It asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b(...) and attaches an Observer<Boolean> through a(...). The comment above says what the observer does. onNext gets one Boolean: true opens FaceDetactActivity, and false shows the permission alert that names the camera. The behaviour is fine. The names are unclear and do not match the request(...)/subscribe(...) spelling that HomePopup, WelcomeActivity, WorkLauncher and GrabOrderAdapter are switching to in the same sweep.

I am only renaming the two calls to request and subscribe. The permission list, the cast and the observer body stay as they are. The observer's overrides in this file look like they already use standard names such as onComplete, so I expect nothing else here to change. I still need to confirm that the RxPermissions version the project links exposes request(String...) returning an Observable<Boolean>. A quick check should pin this down: grant all three permissions and FaceDetactActivity starts, deny any of them and the camera alert appears.